The generated data-binding classes, this match-list item binding among them, call their base class through short, unclear names such as a(...), f() and the nested type j_2. The javadoc and comments use the same names. These do not read as the androidx data-binding API, so the calls cannot be checked against the library and the comments cannot be followed. The bindings should call the library's named members and describe their dirty bits in the same terms, with no change in behaviour.

In this binding the public constructor builds its view array with a static five-argument ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds), and sIncludes is typed as ViewDataBinding.j_2. The other constructor ends with a(root) and then f(). The same class already overrides invalidateAll() and executeBindings() under those names, and invalidateAll() sets dirtyFlags to 0x10 and requests a rebind. So f() probably means invalidateAll(). The comments speak of "a()" when they mean the bindings pass, and that is confusing.

The catch is that a is overloaded. The static five-argument form maps bindings (mapBindings). The one-argument form on root tags the root (setRootTag). In comments, a() means executeBindings(). In sibling bindings the two-argument a(0, field) is updateRegistration, e() is hasPendingBindings() and b(...) is onFieldChange(...). I have to resolve each use by arity and context, not by one blanket rename. sIncludes becomes ViewDataBinding.IncludedLayouts, staying null. The constructor keeps its order: tag the root first, then invalidate, so the first pass sees the full-rebind bit.

This has to happen together with the sibling bindings (AttitudeBinding, OddsBfBinding, SignatureLayoutBinding, the chat room inverse listeners, where a() becomes onChange()), because they share these base-class members. Other bindings probably need the same treatment, and I should check them. A test should check three things. First, the project compiles against the androidx base class. Second, a freshly built FutureMatchItemBinding reports pending bindings and, after executeBindings(), has written match and viewModel text to its views. Third, setPosition and setLast still raise no dirty bit.